The Robolectric screen tests keep repeating the same long expression to read what an activity currently shows: collecting every text under the activity's window decor view with texts(activity.getWindow().getDecorView()). The same is true of other boilerplate, such as confirming the latest alert dialog or clicking a list row. This noise is spread across the postage, customer, exchange-payment and older-order tests and hides what each test checks. I want these reads to be short, uniform calls that say "what is on this screen", with no change to any test's behaviour.

Today each test that checks for an empty-state message or loading text writes out texts(x.getWindow().getDecorView()) by hand. In the postage tests this happens for the delivery regions, item postage templates (twice: before adding and after deleting) and pickup locations screens. The same pattern appears in the customer, exchange-payment and older-order-screen tests. The result is always used the same way: contains checks inside assertTrue, assertFalse or waitFor. So the base class can own one helper that takes an Activity and returns its visible text. I'll call it screen(activity) and put it in StandInTestBase so every test class shares it.

I'm keeping the existing texts(View) helper rather than replacing it. Some callers pass a View that isn't a decor view, for example texts(row(list, 0)) in the customer test, so texts must stay as the general building block. screen should just delegate to texts(activity.getWindow().getDecorView()). That keeps the output identical, so none of the contains checks can change meaning.

The lambdas passed to waitFor still call screen each time they run, so the text is read again on every poll. A captured string would go stale, and that mistake is easy to make. Other files need related helpers in the same pass. One is confirm(), which replaces the ShadowAlertDialog positive-button click. Another is clickRow(list, position), which wraps populateItems and performItemClick. Those belong in the base class too. This is a pure refactor, so the existing tests are the check: every assertion and wait should pass exactly as before.